The dialogs that build their bindings by hand, such as ConnectLoadingDialog, each look up their child views through a project-local ViewFinder helper. Across the dialogs it comes from different packages with different method names (find, findChildViewById, findView). This inconsistency makes the binding code harder to read and maintain, and keeps an in-house duplicate of something AndroidX already provides. The wanted outcome is that these dialogs use the standard AndroidX view-binding lookup for child views, with unchanged behaviour: same views, same order, same missing-view reporting.

Today ConnectLoadingDialog inflates its layout and then walks through btn_close, iv_connect_error, lottie_animation, tv_bluetooth_name and tv_tip in turn. Each lookup goes through ViewFinder.find from the views package. Before each lookup, i is set to the id being searched, so the exception at the end names the first view that is missing. The root is cast to ConstraintLayout between the Lottie and tv_bluetooth_name lookups. If every view is found, the code builds a ConnectBinding with tag 0 and passes the root to setContentView. The problem is not a bug in this dialog. Sibling dialogs reach for differently named ViewFinder helpers, so one concept is spelled three ways.

I want to swap each call for ViewBindings.findChildViewById from androidx.viewbinding, which is what generated bindings use. The alternative would be to consolidate on one of the in-house ViewFinder variants, but that keeps a private copy of library code. The AndroidX call takes a View and an id and returns null when the id is absent, so the null checks and the i bookkeeping stay as they are. I am assuming ViewFinder.find has the same semantics. That probably holds, but it is worth checking before I drop it. The ClassCastException behaviour for a non-ConstraintLayout root does not change, since the cast is untouched.

This also means checking that the viewbinding artifact is on the classpath. The same swap is needed in FeedbackCommitDialog, BluetoothLocationDialog and PanoramaDialog. In PanoramaDialog the old views.ViewFinder import may still be needed elsewhere in that file. A test should inflate each layout and confirm the binding fields are non-null. It should also confirm that a layout missing one id still raises the exception naming that id.